In a route's stop list, the arrival times of the selected stop (ETA view) refresh only every 30 seconds. They also use their own bare fetch loop, so they do not behave like the app's other arrival-time screens, which refresh every 15 seconds with throttling and failure handling. Tapping a stop card here only moves the selection. It does not act like a tap on a stop name elsewhere. The route page and the stops list page should refresh and handle stop taps the same way, so times stay fresh and taps behave the same on every screen.

Today StopPanel, when the kind is ETA and a stop is selected, launches an effect keyed on branch and stopId that runs the load lambda. That lambda clears arrivals, then loops forever. On each pass it calls FetchArrivals on Dispatchers.IO for a model.RouteEntry built from the branch, swallows any exception into null with runCatching, and then waits REFRESH_MILLIS, which is 30_000. A failed fetch therefore wipes the shown times to null. Nothing counts failures, nothing throttles, and the cadence is twice as slow as I want. The card click is a plain lambda that writes i + 1 into selectedStop, and StopsListPage does the same with its own selected state.

Rather than shorten the constant and keep a hand-rolled loop, I'll reuse the refresh machinery the rest of the app is built on. I'll run throttledRefreshLoop with a StopArrivalRefresher as its body. That helper is where the 15-second cadence and the throttling live, as far as I understand it, so the stop panel then matches other arrival screens without duplicating timing logic. A local constant plus delay would drift from them again. StopArrivalRefresher wants a route state, the callbacks, the stop id, a failure counter and the arrivals state. So I'll build a mutableStateOf holding ItemHolder(branch.id, branch, operator, null) and a mutableIntStateOf(0) for failures inside the load lambda. Both are fresh for each launch of the effect. I'll pass an empty ImmutableState map and the current index as the loop's other arguments. I still need to check that an empty map is acceptable there and that index is the selection the loop expects. The explicit withContext and delay go away, along with the Dispatchers, delay and withContext imports.

One edge case: arrivals are still cleared to null before the loop starts, so switching stops doesn't show the previous stop's times. The route holder now carries the operator, which the old RouteEntry did not. I should confirm the refresher resolves the right company's endpoint from it. How failures count and whether a failure clears the list is now the refresher's business. That is probably better than the old blanket null, but I should check it on a flaky connection.

For clicks, the cards helper's card gains a MutableIntState parameter in place of the callback. It builds a StopNameDisplayAction from the 1-based position, the stop id, the callbacks, the kind, that state and alternateNames, so a tap behaves like tapping a stop name on other screens. StopPanel receives selectedStop as p0.l1_2 and has to cast it to MutableIntState. I believe the caller passes a mutableIntStateOf, but that cast needs a look, or it will fail at runtime. StopsListPage must change too, to pass its selected state rather than a lambda. I'll also update the KDoc of StopPanel to describe the 15-second refresh.

The way the card renders changes as well. The stop's ordinal and name probably end up as separate text nodes. So the UI tests must change: SearchRouteTest should check that the name sits right after its "1." or "7." entry instead of matching "1. 觀塘(裕民坊)". NearbyAndFavouritesTest should match a prefix of "1." without the trailing space.

Those tests should pin down that the stop list still shows each ordinal followed by its name, and that tapping a stop selects it. Ideally a test would also show that the selected stop's arrival lines appear and update within the new interval, and that a failed fetch does not leave the panel stuck.